SoapUtil's call path fails when it gets a SOAP message that was built by a SAAJ implementation other than Axis. Code that builds messages with a different SAAJ provider, such as batch senders or messages with attachments, cannot send through it. The call should accept any SAAJ SOAPMessage and still reach the service.

Right now the method casts reqMsg straight to org.apache.axis.Message so it can set the call's MessageContext and get the Axis SOAPEnvelope. Any other implementation of SOAPMessage makes that cast fail with a ClassCastException. This happens, for example, when the message comes from a different MessageFactory. I don't want to rewrite the rest of the method around the generic SAAJ API, because it depends on Axis-specific calls. The simplest fix is to turn a foreign message into an Axis one first. I call saveChanges, serialize the message with writeTo into a byte buffer, and rebuild it through mf.createMessage using the original MIME headers. Axis messages skip this step unchanged. Keeping the MIME headers matters for multipart messages, because the boundary is in Content-Type, and it also keeps the attachments intact.

writeTo and createMessage can throw IOException, so I add a catch that wraps it in a SOAPException, the same way RemoteException is handled. A test should send a non-Axis message that carries an attachment and check that the service gets both the body and the attachment.